The interop code that builds cast media metadata uses cryptic types and members (l_2, l_2.l, .v, .u, M3.a_2). That makes it hard to read and maintain. It also fails to match the rest of the codebase, which now refers to the Cast SDK's real metadata and web image types. The metadata-building logic should read in terms of those real types and keep behaving exactly as it does now.

Today the metadata block builds an l_2 from the message's metadataType. An unset type of 0 maps to l_2(0), and other types are mapped through EnumOrdinals.ordinal. The block then validates each string key with l_2.l, writes each value into the bundle field v, and appends M3.a_2 images built from each URL with zero width and height. Those names say nothing about intent. Related code (ImageLists, RemoteMediaCallbacks, the tests) is moving to com.google.android.gms.cast types such as MediaStatus and AdBreakInfo, and to WebImage. This file should follow suit with MediaMetadata, checkKey, bundle, images and WebImage.

I am only swapping names, not logic. The ordinal mapping stays as it is. So do the ClassCastException on non-String values and the zero-sized images. I import MediaMetadata and write WebImage fully qualified inline, because that is its only use here. A compile check that the renamed members exist on the types the project resolves is the main risk. A test should assert that the built metadata carries the expected type, that string entries land in bundle, and that images land in images, covering the metadataType 0 case.